The store evaluation screen still imports the old support-library RecyclerView and LinearLayoutManager, while the rest of the app is moving to AndroidX, so it stays out of step with the migration. Its avatar-URL check also wraps the URL in a one-element array instead of testing the string itself.

StoreEvaluation imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving those widgets to androidx.recyclerview.widget, and the generated StoreEvaluation_ subclass is switching to the AndroidX RecyclerView and Toolbar at the same time, so these imports have to move too. Mixing the two libraries would probably break the field types that the subclass assigns. The fix is a straight import swap, since the class names and usage stay the same.

The avatar check calls StringUtils.isNotEmpty(new String[]{entity.getMember_avatar()}). That wraps the URL in a one-element array, which looks like an array-based overload rather than a check on the string. Elsewhere, StringUtils.isNotEmpty is used directly on the string being tested, so I pass entity.getMember_avatar() itself. A test should pin down that a null or empty avatar URL leaves the SimpleDraweeView untouched and a non-empty one is parsed and set. Which StringUtils this file imports still needs a look.